In the home screen filter row, the local value passed as each chip's `border` is named `borderColor`, but it holds a whole `BorderStroke`, with width and colour, not a colour. The name misleads anyone reading the chip styling and should say what the value is.

Inside `FilterRow`, each chip works out its colours from `isSelected`. It also builds a `BorderStroke` that is 1 dp in both states. It is `secondary` when selected and a half-alpha `outline` otherwise, and it is handed to the surface's `border` parameter. Next to `containerColor` and `contentColor`, calling it `borderColor` suggests a `Color`, which it is not. A later edit could easily pass it somewhere that expects a colour, or "fix" it into one and lose the fixed width that keeps the chip the same size when selected.

I'll rename it to `border`, which matches the parameter it feeds, so the call reads `border = border`. The variable is local, so only its declaration and that one use change, and behaviour is identical. There is nothing new for a test to pin down. Any existing UI or screenshot checks of the chip should pass unchanged.